The finish-registration screen still relies on the project's own helper wrappers for JSON handling, generic type capture and context wrapping: JsonCodec, TypeHolder and LocaleContextWrapper. It also calls PreferenceHelper through setString/setBoolean, while other screens now use putString/putBoolean. Sibling activities such as FinishRegisterActivity, DetailMyStoreActivity and LoginActivity have moved to the standard libraries, Gson and ViewPump. This screen should do the same so the codebase is consistent. The saved user, token and logged-in flag must keep working exactly as before, and the screen must keep building alongside the others.

Right now this activity reads the "json_user" extra in onCreate when it is neither null nor empty. It builds a Type from an anonymous TypeHolder<User> subclass and hands it to JsonCodec.fromJson. On a successful registration it serializes the User with JsonCodec.toJson. It then stores the result plus "pref_token_user" through PreferenceHelper.setString and sets "is_logged" through setBoolean. attachBaseContext wraps the base context with LocaleContextWrapper. The other activities already use Gson, TypeToken and ViewPumpContextWrapper, and call PreferenceHelper.putString and putBoolean. This file is probably one of the last holdouts.

The fix is mostly mechanical. I swap the three imports for com.google.gson.Gson, com.google.gson.reflect.TypeToken and io.github.inflationx.viewpump.ViewPumpContextWrapper. I rewrite the TypeHolder<User> anonymous subclass as a TypeToken<User> one and keep the getType() call. I replace both JsonCodec uses with new Gson(), and rename the three preference calls to putString/putBoolean. I could add a small local adapter that keeps the old method names. Matching what FinishRegisterActivity and DetailMyStoreActivity already do keeps one idiom across screens, so I go with that. Keys and ordering stay as they are: the token is stored first, then json_user, then is_logged.

The empty and null json_user paths are unchanged, so user stays null as before. The comment above the type capture still mentions JsonCodec. I should probably update it to say Gson so it doesn't mislead. Gson output for User needs to round-trip with what other screens write and read under "json_user". That is worth a look if User has fields Gson treats differently, such as transient or nested Shop data. A test should check two things. First, a User serialized here deserializes back with the same id, token, shop and coupons. Second, after a successful callback the preferences hold "pref_token_user", "json_user" and "is_logged" = true.